The sign-in adapter's private binding method has a stuttering name, bindingBindSignItem, that reads like a typo and does not match how other adapters name their binders. It should get a clear name so the adapter code is easier to read and search.

BoxSignAdapter.convert hands every item to a private helper called bindingBindSignItem. That helper casts the item to SignInfo and looks up views such as ll_sign and iv_sign_get_red_bag. The name repeats "bind" and is awkward next to helpers like bindDailyTask and bindDailyTaskSection in BoxAdapter. This is part of a wider cleanup of unclear names across the adapters, so I am renaming it to bindSignItem to match that style. I am not splitting or restructuring the method, since nothing about its behaviour needs to change.

The method is private, so the only caller is convert in this class, and that call gets updated at the same time. Nothing outside the file can reference it. The KDoc above it ("绑定签到item") already describes the new name, so it stays as it is. No test needs new assertions. A build, plus a quick check that sign items still render as before, is enough to confirm the rename is purely mechanical.